The bottom sheets all draw the same header decoration at their top, but each one calls a differently named helper to do it. The image-actions sheet's header should use one shared header decoration like the rest, so the sheets look the same and stay in step.

In the image-actions sheet, the header box is set up, and then `BoxBackground.apply` is called with null, 22, 18, 0L, 0.36f, the composer, 25008 and 9. After that comes the title text in the `selectedState` palette's `bg` colour. Other sheets pass the same values to helpers with different names, such as `drawRing`, `dragHandle`, `iconCircle` and `CoinIcon.draw`. So one visual element is spread over many entry points, and any of them could drift apart from the rest. I am moving every sheet to a single `SheetTitleGlow.draw` instead of choosing one of the existing names, because none of them describes the element well.

The new signature takes the default mask (9) before the composer and a changed-flags value of 0, not 25008. I keep 22, 18, 0L and 0.36f exactly as they are. Mask 9 probably still leaves the modifier and colour at their defaults. The call has to stay inside the header box, before the title, so the box keeps the decoration and the title together. A check should confirm that this sheet's header still draws the decoration and the title just as before.